On the series details screen, playing an episode in an external player that is not installed does nothing at all: no message, no prompt. Opening a series that has no stored seasons is also unsafe. The player case should offer to install a player, and a seasonless series should open cleanly.

In SeriesDetailsFragment, the external-player branch builds an intent with the HLS MIME type and calls startActivity. It catches ActivityNotFoundException into a variable named ignored and drops it, so a missing target activity ends the click silently. The fragment already has showExternalPlayerDialog. The movie click path is getting the same treatment, so I call showExternalPlayerDialog(2) from the catch, as that path now does. I am not adding a separate player check before launching, because the catch already covers every route where resolution fails.

In the offline branch, the seasons from db.getSeasons go into a new InfoSerie and then populateSeasons is always called. With an empty list, that probably indexes into the seasons and throws. I guard the call with !list.isEmpty() rather than changing populateSeasons itself, which keeps the fix local. I still need to check that nothing else assumes a season is selected. Tests should cover two things: an episode click with no player installed shows the dialog, and a series with zero seasons opens without crashing and leaves the season views unpopulated.